The inspection item fragment is built on helper types whose names say nothing about what they do: a permission contract called `U_2(2)`, a `ResultLauncher`, a `Permissions` check, a `BroadcastManager`, and an `AlertDialogBuilder` whose title, message and icon are set by casting `builder.params` to `f` and writing fields `e`, `g` and `c`. The code is hard to read and tied to those helpers. It should use the standard AndroidX equivalents and keep its behaviour: the camera and storage permission flow, the local notifications, and the file error-detail dialog. Other fragments are moving the same way.

Right now the fragment registers two permission launchers as fields, both with `new U_2(2)` as the contract. Their callbacks go to `handleCameraPermissionResult` and `handleStoragePermissionResult`, which take a `Boolean`. The permission checks use `Permissions.checkSelfPermission` against `"android.permission.CAMERA"` and, on TIRAMISU and later, `"android.permission.READ_MEDIA_IMAGES"`. The receiver is registered with `BroadcastManager` in the setup path, unregistered in `onDestroy`, and the close notification is sent the same way. The error-detail dialog in `onContextItemSelected` writes raw fields on an `f` params object. What `U_2(2)` and those field letters mean can only be guessed from how they are used. That is the real problem here: nobody can maintain this safely.

The fix is to map each helper onto the AndroidX type it behaves like. A contract whose result is a `Boolean` and which is launched with a permission string is `ActivityResultContracts.RequestPermission`, and the launcher type becomes `ActivityResultLauncher`. `ContextCompat.checkSelfPermission` has the same signature and return values as the current check. For the receiver I use `LocalBroadcastManager.getInstance(...)`. The `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls keep their arguments. For the dialog I need to know which field is which. The vehicle detail fragment being converted with this file labels them `// title` for `e`, `// message` for `g` and `// icon` for `c`. So here `e` becomes `setTitle`, `g` becomes `setMessage` and `c` becomes `setIcon`, and `show()` stays last. The positive and negative buttons already go through named builder methods, and I keep them as they are.

I could instead wrap the old helpers behind clearer names, but that keeps the unclear contract and the params casting alive. The sibling fragments are moving to the plain AndroidX builder and `ContextCompat`, so matching them keeps the codebase consistent. I drop the old imports, including `androidx.appcompat.app.f` and `androidx.fragment.app.U_2`, and add the AndroidX ones. This probably means the build needs the localbroadcastmanager artifact. I need to check that in the Gradle files.

There are a few edge cases. The launchers must still be created at field initialisation, because `registerForActivityResult` has to run before the fragment reaches CREATED. I keep them as field initialisers. `ActivityResultLauncher` is used raw here, as the old type was. The callback still receives a boxed `Boolean`, so the existing unboxing in `if (isGranted)` behaves as before. The API-33 branch for READ_MEDIA_IMAGES and the direct path to the camera on older versions do not change. `onDestroy` still calls `getActivity()` for the unregister, which is unchanged behaviour. The dialog keeps the `R.style.AppTheme_AlertDialog` theme argument.

I also relax `handleCameraPermissionResult` and `handleStoragePermissionResult` from private to package-private. A test in the same package can then probably drive the grant and deny paths directly, without going through the system permission dialog.

Tests should cover four things. A granted camera result moves on to the storage check, not straight to the camera. A granted storage result opens the camera. Denied results do not open the camera. The error-detail context action shows a dialog whose title is the `files_error_detail_for_file` string, whose message is the handler's `errorDescription`, and whose icon is `ic_dialog_warning`. A broadcast test should confirm that "NotificationInspectionItemStatusChanged" and "NotificationFileHandlerChanged" still reach the receiver, and that the close action still emits "NotificationCloseInspectionItem".